The task that loads and clears received files in the main screen's download folder works, but it is hard to read. It copies the activity field into throwaway locals, once under a name that is only used a line later. It checks the API level against a bare 29. Its exception variables have unclear names, and it carries explicit casts and boxing that add nothing. Tidy it so the version gate and data flow are clear at a glance. Both branches must behave exactly as they do now: the returned file maps and the deleted count stay the same.

The loader's `load()` switches on `index`. Case 0 builds a list of maps with keys "uri", "name", "size", "mime" and "addedAt". On API 29 and above it queries `MediaStore.Downloads`. Below that it lists the public Downloads/Tether directory, and there "uri" is an absolute path and "mime" is null. The default case deletes the received files and returns how many went: the provider's row count on the MediaStore path, and a running count on the legacy path. If an exception occurs, it returns whatever count was reached. None of that logic needs to change. The trouble is noise. Case 0 assigns `this.activity` to a local `activity` that shadows the field. The default case copies it into `activity2`. Exceptions are named `e11` and `e2`. The gate compares against the literal 29. A null is cast to `Object`, and the result is wrapped in `Integer.valueOf`.

I'm dropping the locals and using the field directly. The field is read once per call on a background task, so nothing observable changes. I'm also replacing 29 with `Build.VERSION_CODES.Q`, which names the release the branch is really about. It is a compile-time constant equal to 29, so the comparison stays `>=` with the same boundary. It needs no newer compile SDK than the code already needs for `MediaStore.Downloads`. I'm renaming the caught exceptions to `e`, which is safe because each catch has its own scope. I'm also returning `deleted` and letting autoboxing produce the same `Integer` that `Integer.valueOf` did. I considered going further, for example splitting the two cases into separate methods. That would change how the class is called through `ValueLoader`, so a naming and literal cleanup is the right scope.

The one edge case is the `(Object) null` passed to `Pair`. `Pair` has a single two-argument constructor, so a bare `null` resolves without ambiguity and still stores null under "mime". The empty catch blocks stay empty. Swallowing errors and returning a partial count is the current behaviour, and this tidy-up leaves it as it is. Alongside this, `ControlRunnable` gets similar renames, so its `v` becomes `flag` or `active`. That is only naming, and it is the only thing I'm touching outside this class.

A test should check that behaviour is identical on both sides of API 29. On the legacy path, the maps should have null "mime" and absolute-path "uri" values. The delete result should still be an `Integer` equal to the provider's count, or, on the legacy path, to the number of files removed before any exception.